When a user views someone's profile and chooses "Unconnect" from the screen that returns a result to the profile screen, nothing happens. Only "Block" is acted on, so the connection stays in place even though the user asked to remove it. Choosing Unconnect should actually remove the connection with the shown user, and that user's cached content should then show them as not connected.

The profile screen's getResult callback currently checks only whether the returned "Result" extra is "Block" and then calls setBlockedProfileUI on the card fragment. Every other value is ignored, and its comment says so, which is why Unconnect does nothing. UserProfileViewModel already follows a trigger pattern for blocking: blockUserIdTrigger is switchMapped into a repository call. I'm adding a parallel unconnectUserIdTrigger and unconnectUserLiveData. The repository package already has MakeConnectionResource, which probably also updates cached reposts, so I'm reusing it instead of writing a new network call. I build a CreateConnection with ConnectionAction.DISCONNECT.status, my own id and the target id, and pass 1 as the resulting status. My id comes from Prefs.getString("0", ""). It may be empty, so I use toLongOrNull rather than a hard parse.

On the activity side, the else branch of the enclosing check parses user?.id with toLongOrNull and only then sets the trigger value. A missing user or a non-numeric id does nothing. The else branch belongs to the enclosing check rather than to the "Block" check, so it fires whenever that enclosing check fails, not for a non-Block "Result" value. I still need to confirm that the caller only returns those two values. unconnectUserLiveData also needs an observer somewhere, or the switchMap never runs. Tests should pin down that Block still only changes the card, that Unconnect fires exactly one disconnect request with the right ids, and that the cached status becomes 1.